Clients of the server-sent event log stream can occasionally miss an event, or replay it inconsistently, when they connect or reconnect while events are being published. A client whose write fails is dropped from the list but its connection is left hanging open. Every connecting client should get a gap-free sequence of events, and broken connections should be closed properly.

The background loop polls `filaEventos`, adds each event to `cache`, and only then takes the `asyncContexts` lock to write it to every registered context. Meanwhile `doGet` reads `lastEventId`, replays from `cache` and adds its `AsyncContext` without any lock. So an event can land in `cache` after the replay but before the context is registered, and that client never sees it. Depending on the collection type, `cache` may also be read while the loop is changing it. I will widen the existing `asyncContexts` lock instead of adding a second lock or a concurrent collection, because one lock keeps "append to cache" and "broadcast" atomic against "replay and register". In the loop it has to cover the null-poll handling and `cache.add(v)`. In `doGet` it has to cover everything from the `lastEventId` parse through `asyncContexts.add(aCtx)`. The `poll` with its 5-second wait stays outside the lock, so waiting never blocks new clients.

When a write throws, the context is removed but never completed, so the container probably keeps the request open until it times out. I will call `ac.complete()` there as well. That call can throw itself on an already broken connection, so I wrap it and log at FINE. A test should connect a client while events are being published and check that no event id is missing. It should also check that a client whose write fails gets its context completed.